The compiler and IDE warn about unused local variables, redundant casts, and temporaries that are assigned only to be returned or read once. The warnings hide real problems and make the code harder to read. Clean this up in the error CSV panel and related classes without changing behaviour.

In the error CSV record panel, the address loop stores the raw address string in a local only to parse it on the next line. In the top-header layout, topTotalX is initialised to 0, then set from crp.getSize().width, then copied straight into w and never read again. Both produce warnings or at least noise. I will inline them: parse the record value directly, and assign the width to w. Any NumberFormatException from the parse still reaches the existing outer catch, so malformed and out-of-range addresses are dropped as before.

The same pattern runs through related classes, and I am doing them in the same pass. Ec strings are parsed into unused ints purely for validation, so I keep the bare Integer.parseInt call: it still throws on non-numeric input. Other fixes cover casts to AttrTable[] and Runnable, a temporary in AlarmRecord.getValue, and a name local that is read only once. Tests should confirm unchanged output: the same address filtering and the same header size.